The swipe view ignores its animation setting and misbehaves when its list of items changes. Turning off autoplay in the layout also turns off animation, and the animation attribute itself has no effect. When the list is replaced with a shorter one that no longer contains the selected item, or with an empty one, the next swipe step can crash. The animation attribute should be honoured on its own, and swiping should stay in bounds after any update.

In the styled-attribute block, `animationEnabled` is read from index 1, which is the same index `autoPlay` uses. As a result, animation follows the autoplay flag and the first attribute, index 0, is never read. The fix is to read index 0, which matches the 0/1/2 order the other two reads already follow. The item-update path first looks up the selected id. If the id is missing, it falls back to `viewModel.selectedIndex`. The comment says that index 4 with 3 new items leaves the selection unchanged. So a stale index beyond the new size stays in the view model, and `selectNext` or `selectPrevious` then does `viewModel.items[viewModel.selectedIndex]` and goes out of bounds. An empty list breaks these too, since even index 0 is invalid there.

I'll add a branch after the existing in-range check: when `selectedIndex >= size`, reset `viewModel.selectedIndex` to 0, and update the comment to match. I could clamp to the last item instead, but 0 gives a predictable restart. Because an empty list leaves index 0 still unusable, `selectNext` and `selectPrevious` also need to return early when `viewModel.items` is empty, alongside the `autoPlay` check. Whether `selectedPortfolio` should also be cleared in the reset branch probably needs a look. Tests should cover these cases: setting animation off while autoplay stays on, replacing 5 items with 3 while index 4 is selected and the id is gone, and calling next/previous on an empty list without a crash.